The screen for resetting the payment password in UPPAY mode accepts long, free-form input and shows no hint about the format. A payment password is six digits, so this mode should limit input to six characters and display the "支付密码由6位数字组成" hint, the same way FDPAY does.

In UpdatePwdActivity, only FDPAY mode sets up the 6-character pad (softkbdType 2) and sets payHintView to "支付密码由6位数字组成". UPPAY gets the title "重置支付密码", but its fields use the 16-character letters-and-digits pad and it has no hint. I think the simplest fix is to let UPPAY go through the same pad setup, by checking for either mode in that condition, and to set the same hint text in the UPPAY branch. The UPPAY hints "请输入旧密码" and "请输入新密码" stay as they are. The comments should say "the pay modes" rather than singling out payment reset.

The test needs to check three things. First, the hint TextView is present in UPPAY mode. Second, typing "12345678" into firstPwdEdit leaves "123456", which proves the field is capped at six characters. Third, the existing toast check still runs. For that check I set firstPwdEdit to "12345", which is fewer than six digits, so "确认" should still produce "密码由6个数字组成".